On a device with no mobile data, such as a Wi-Fi-only tablet, opening the video player while Wi-Fi is down crashes the app. The user should instead see the usual "network problem, try again later" tip. The network check must tolerate the missing mobile network rather than assume every device has one.

Right now isNetworkAvailable asks the ConnectivityManager for TYPE_WIFI and TYPE_MOBILE info and calls isConnectedOrConnecting on each result straight away. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that call throws a NullPointerException. The player then dies during setup instead of reaching the branch that shows the no-network dialog.

I will keep the mobile NetworkInfo in a local and count mobile as connected only when it is non-null and connected or connecting. I will also extend the javadoc to note that a device without mobile data has no mobile info. The Wi-Fi lookup has the same unguarded shape. I am leaving it alone here because the reported case is missing mobile data, but it probably deserves a look. The result still ORs both flags with the non-short-circuit |, so its meaning does not change.

A test should make Wi-Fi disconnected and mobile info null, then launch the activity. It should assert that the latest dialog's message is the network tip rather than a crash.